StartupTest only starts KoinInitializer directly. Startup is actually launched from the manifest's IxraLorAppInitializer, which pulls in Koin, migration of the old storage and setup of the bundled SDKs. The test should go through that real entry point, so a broken dependency chain gets caught.

At present `startupStartsKoinWithTheApplicationContext` asks `AppInitializer` to initialize `KoinInitializer` by itself. Before that it checks that the app class is `ReleaseIxraLorApp`, and afterwards that the root Koin scope hands back the same `Application` for `Context`. This bypasses the initializer that is registered in the manifest, `IxraLorAppInitializer`. If that initializer stopped declaring Koin as a dependency, or if one of its other dependencies failed, this test would still pass.

I'll initialize `IxraLorAppInitializer` instead and keep the same Koin assertion. That proves Koin is reached through the real dependency graph, and that the storage-migration and SDK setup steps run without throwing under Robolectric. The class comment needs rewording so it describes that chain. The `KoinInitializer` import is probably now unused. `IxraLorAppInitializer` needs an import unless it sits in this test's package, which I still need to check. The existing `@After` cleanup should keep stopping Koin between tests.